The login test picks a school from the school-choice dialog by walking that dialog's view tree with its own private text-search helper. Other tests, such as the new book reply tests, need the same "tap the thing showing this text" step. The shared test driver should offer it, so tests stop carrying copies of the tree walk.

Right now LoginTest taps tv_school, takes ShadowDialog.getLatestDialog()'s decor view, and calls a private findText to locate "星光校区" before calling performClick. findText is a plain recursive search with no visibility check, and it fails with a NullPointerException rather than a clear message when the text is missing. It also doesn't idle the main looper afterwards. I'd rather add press(text) to AppDriver. It searches the latest dialog first, only while that dialog is showing, then falls back to the current activity's decor view. It skips views that aren't VISIBLE, throws an AssertionError listing what is on screen when nothing matches, and idles the looper after the click.

With that in place, LoginTest drops findText and the View and TextView imports and just calls app.press("星光校区"). The existing assertion that tv_school then reads "星光校区", and the follow-on login steps, already pin down that the press works through the dialog.